The sticker job's test does not test what a user does. It builds the sticker tray's view model by hand with null arguments, tapping a sticker only counts as sent once the platform helper reports outgoing content, and it never checks that the sticker reaches anyone. Smileys and the sticker settings screen are not covered. The test should follow the app the way a person uses it: start from the launcher, sign in, open a chat from the chat list, and confirm that a picked sticker and a picked smiley arrive at the other account. It should also confirm that packs can be reordered and removed on the sticker settings screen.

Right now each test gets a signed-in `ProfileJobs("alice")` and posts one pack, "Cats" with stickers cat1 and cat2, to the URL from `ConnectionConfig.fromSettings()`. It then constructs `StickerWidgetViewModel(null, null, null)` and attaches it to `Launcher.host()`. It waits until a page titled "Cats" appears, checks that the page holds two items and that the title is hidden, calls `onStickerClick()` on the second item, and asserts that the `PlatformHelper` outgoing-content listener saw cat2 with the stickers app id. It also builds a debug string of the pack store's names that only feeds an assertion message. None of this goes through real views. The assertion about sending stops inside the app, so a message that never leaves the device would still pass.

I'm changing it to match the other job tests, which are being rewritten to run end to end. One `MessagingServer` from `Screens.server()` is shared across the class and stopped in `@AfterClass`. Posts go straight to that server's host and HTTP port. `ChatScreen.open(server, "carol")` handles the launcher, the log-in screen and the chat list. Before the pack posts I have to upload image bytes at `/content/cat1` (using `ProfileJobs.jpeg()`), because otherwise the sticker view probably never appears. I post two default packs, p1 "Cats" and p2 "Dogs", both pointing at cat1, so there is something to reorder. A fixed `w480dp-h800dp` qualifier gives the tray a real size to lay out in.

For delivery, I sign carol in a second time through `Screens.signedIn` and put her incoming packets on a queue. A small helper polls that queue for up to 10 seconds per packet and skips anything that is not a `MessagePacket`, so receipts or other traffic can't break the test. For the sticker, I tap the sticker tab. I wait for an `AnimatedImageView` under `media_item_area` that is actually shown, and click it. Then I read the `ContentMessage` attachment carol receives and check its app id and that `sticker_id` is cat1. For the smiley, I tap the smiley tab and click the first cell of the visible `SmileyRecyclerView`. The composer text should then be non-empty, and after send carol's message text should equal exactly that text. Matching views by type and visibility keeps the test from picking up hidden pages of the tray.

The settings test reaches the sticker settings through the tray's settings button and `Screens.awaitNext()`, then waits for two rows. To check order I need the pack store from the app's own graph. A small interface read via `CoreGraph.over` on the application's core component is enough for that. The store's first record is probably not one of the posted packs, so I compare positions 1 and 2 only: first p2, p1, and after the move p1, p2.

Robolectric can't easily perform a real drag. Instead I find the `ItemTouchHelper` among the list's item decorations, read its callback by reflection, and call `onMove` from position 0 to position 1. That is exactly what the helper would report during a drag. It is brittle because it depends on the private field name, but it exercises the app's own move handling rather than a reconstruction of it.

After the move I wait for position 1 to have a view holder, then click its remove button. Using `getAllRecords()`, I assert that p1 is still installed and p2 is gone. The same kind of rewrite is happening in the chat, bots and media-bubble job tests.